On the My Favorites screen, if the user switches to the "视频" (videos) tab and the activity is then recreated (for example after a rotation or another configuration change), the rebuilt screen does not reliably ask the server for the video favorites again. The rebuilt screen should fetch the video list again on its own, so the user sees current content instead of a stale or empty list.

The existing tests in ActMyFavoriteTest cover the first launch only: they log in, stub My.FavoritesList, tap the video tab and check that a request with "&module=video&" reaches the server. Nothing checks what happens after the activity is torn down and rebuilt, which is where the fetch can probably go missing. Restored fragment or tab state may come back without the load being triggered again. So I want a test that drives the real lifecycle through an ActivityController rather than just launching the screen. I get one from screens.build with the "title" extra, switch to 视频, wait for the first video request, and call ServerRule.settle so nothing still in flight is counted later.

The key detail is the assertion. Checking server.received again would pass just because of the first request, so I record server.paths().size() before recreate(). Then I wait until the paths logged after that point contain "&module=video&". Using waitFor instead of a single check allows for asynchronous loading. This pins down that a new video request goes out after recreation, whichever tab-restore route the screen takes. It does not depend on the exact number of requests. Whether the activity code itself needs a fix still needs a look once the test runs.